User passwords are saved and compared exactly as typed, at registration, at login and on password update. They should be kept only as a salted hash, so the stored value never equals what the user entered, while login and password change keep working.

In PayUserManage, registration copies the register VO into PayUser with BeanUtils.copyProperties, so the raw password lands in the entity as is. Login checks it with user.getPassword().equals(...), and the password update path writes loginUserVO.getPassWord() straight into the record. I plan to use Spring's BCryptPasswordEncoder behind a single static PasswordEncoder. BCrypt salts every hash, so the same input hashes differently each time. Login therefore cannot hash the input and compare it with equals. It has to call matches(raw, stored).

Three paths must change. Registration has to set the hashed password after copyProperties, or the raw copy stays. Login switches to matches. The update path encodes before saving. Accounts already saved with raw passwords will probably fail login afterwards and still need a look. In AccountApiTest, after registering and logging in with "secret1", I assert that userInfo's password is not "secret1". Login must still succeed.